The spin wheel screen has several problems. Where the wheel stops is picked on the device, and the device tells the server how many points to award. The server's answer and the visible result can therefore disagree. When the server rejects a spin, the app still shows a success dialog. Network failures on the limit check show nothing at all. After a rewarded video is closed, the play button stays greyed out and no new ad is loaded. The server should decide the outcome, and its refusals and network errors should be shown clearly. The button should become usable again after an ad.

Right now, when the play request comes back with code "SUCCESS", the activity calls getRandomIndex() and spins luckyWheel to that local index. Later, doTask builds the spinHit URL with "&spin_point=" plus the local points value. So the client chooses both the slice and the amount it reports. The server only records what it is told, and nothing ties the animation to what was actually credited. I want the server's response to drive the wheel. The success branch should read the target from the response with optInt("index") and stop sending spin_point, so the backend works out the award itself. The backend probably needs to return "index" in that response; I'll confirm the field name against it. optInt falls back to 0 if the field is missing, so a missing index would quietly land on the first slice. That is worth knowing when testing against the backend.

The spinHit handler in doTask reads "error", "balance" and "msg", but it always shows a SUCCESS_TYPE SweetAlertDialog. When the server answers with error "true", for example because the daily limit is reached, the user is still told they won. I'll check that flag first. If it is set, I'll show an ERROR_TYPE dialog with msg, call checklimit() so the screen reflects the real remaining state, and return before the success path. The other activities and the home fragment get the same error-flag check, so the handling stays consistent across the app.

The checklimit request has an empty onErrorResponse, so a timeout or server failure leaves the user with no feedback. A Toast with error.toString() is the smallest useful change. I'm using toString rather than getMessage here because Volley errors often have a null message, and toString at least names the error class. onRewardedVideoAdClosed is also empty, yet the play button gets disabled and dimmed to 0.5 alpha when a spin starts. After the ad I'll re-enable it, set alpha back to 1f, and call loadRewardedVideoAd() so a fresh ad is ready. A rewarded ad can't be shown twice, so without the reload the next attempt would probably find nothing loaded.

Each request currently calls Volley.newRequestQueue, which builds a new queue with its own cache and worker threads every time. I'll route all three call sites through a shared queue from Util.getRequestQueue and drop the Volley import. Passing SpinActivity.this or context is fine as long as that helper holds onto the application context rather than the activity; that still needs a look.

For testing, I want to pin down the following. The wheel must stop on exactly the index the server returns. The spinHit URL must no longer carry spin_point. An error "true" response must show the error dialog, refresh the limit and never show the success dialog. A network failure on the limit check must surface a toast. Closing a rewarded ad must leave the play button enabled at full alpha and trigger a new ad load.